In a forum post's detail view, the user expands the post body and then the list refreshes or scrolls. The body snaps back to its collapsed line limit and the arrow shows the collapsed state again. The expanded state should survive rebuilds of the header row, so readers don't lose their place.

The adapter keeps the expand state in the field `click`, so the state lives longer than any single header row. When getView rebuilds the header, though, it only fills in the time, title and content through initTextView. Nothing reapplies `click`. The fresh `contentTv` falls back to the layout's own max-lines limit, and `moreIv` falls back to its default image, even though `click` still says expanded. The field's comment describes exactly this gap, so I'll update it to say that each rebuilt row is now set up from the state.

The fix is to check `click == 1` right after setting the text. When it is, I set `moreIv` to R.drawable.backmore and call setMaxLines(100), which matches the expanded state. This runs before the existing posted getLineCount check, so that check sees a row that is already expanded. I'll make no other changes. A test should expand the post, force getView to rebuild the header, and confirm that the body stays at 100 max lines with the backmore image. It should also confirm that a collapsed post still uses the layout's default limit.